Several local variables and fields in the QR screens and related classes have unclear or misspelled names, such as `mwriter`, `inflator`, `view1`, `return1` and `securityTypes_`. Rename them to clear, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the QR code fragment, the `MultiFormatWriter` is held in a local called `mwriter`. The stray "m" prefix is a member-field style and does not belong on a local variable. It is declared near where the format defaults to "QR_CODE" and used later in the try block that calls `encode` with `contents`, `barcodeFormat` and the width and height. I rename it to `writer` in both places. It is a local, so nothing outside the method refers to it, and no logic moves.

The same cleanup goes through the other classes: `inflator` becomes `inflater`, and `supportFragmentManager` becomes `fragmentManager`, since it comes from `getFragmentManager`. Both `view1` locals become `dialogView` and `focusedView`. `return1` becomes `responseBody`, and its redundant `toString()` on a String goes away. The public field `securityTypes_` is renamed, so I probably need to check for other references to it and update the comments that name it. No new test is needed. The existing builds and flows should behave identically.